On the "my doctor" screen, when loading the doctor list fails, whether from a network error or from a bad response, an error toast appears but the pull-to-refresh spinner on the list keeps spinning forever. The refresh indicator should stop whenever a load attempt ends in failure, so the user can pull to retry.

There are two AsyncTasks in MyDoctorActivity, probably an initial load and a refresh or load-more. Each one's onPostExecute has two failure branches. In the first, the result is the literal string "error". In the second, the result parses through Gson into a MyDoctorReporse, but the response fails whatever success check follows. Both branches show the get_my_doctor_error toast and go no further. Only the success path, as far as I can tell, calls my_doctor_listview.onRefreshComplete(). On failure the pull-to-refresh header never resets, and the list stays stuck in its refreshing state.

I'll call onRefreshComplete() in all four failure branches, next to the toast. That keeps the change local and doesn't restructure the success handling. Moving one call to the end of onPostExecute is tempting, but it would double-call on success or reorder things relative to the adapter update. I still need to confirm that the success paths already call it. A test should force a network error, and separately a response that parses but reports failure, in both tasks. In each case the spinner should stop and a new pull should start a fresh request.